BonusOffersDBModel's nested item model compares its fields through a helper imported from com.ralsator.android.utilities. That import is out of step with the other database models, which are being moved onto the app's own equality helper under com.ralsator.android.utils. The bonus offer items should use the same shared, null-safe equality as the punch card, feed and fuel models. Two BonusOfferItemDBModel instances with the same field contents must still compare equal. This keeps comparisons consistent across the models, and a single helper defines what "equal" means.

Right now BonusOfferItemDBModel.equals casts the other object to BonusOfferItemDBModel. It then checks id, title, description, legalText, imageThumb, imageLarge, expires, expirationLabel, expiresSoon, isLocationSpecific and participatingStores one at a time with ObservableUtils.areEqual. It returns false on the first mismatch. The neighbouring models are switching to com.ralsator.android.utils.ObjectUtils. That helper unwraps ObservableField and the primitive observable holders (boolean, int, long, double and so on) and then compares the held values with Objects.equals. That matters here because each model owns its own holder instances, and comparing the holders by reference would make every pair of distinct items unequal.

The smallest consistent move is to swap the import and call ObjectUtils.areEqual at every check, keeping the same field order and the early-return shape. ObjectUtils also has equal, equals, isEqual and observablesEqual aliases. I'll stick with areEqual so this file matches the punch card model and the Kotlin fuel model, which imports areEqual under the name hasSameValue. I should confirm that ObservableUtils.areEqual compared held values the same way, so the semantics don't quietly change. Nulls on either side, and empty against null strings, should behave as before: Objects.equals treats two nulls as equal. participatingStores is probably a list, and for it the comparison falls through to the list's own equals. hashCode in this class probably still needs a look so it agrees with value equality.

A test should build two items with the same field values but separate observable instances and assert they are equal. It should then change each field in turn and assert they are not equal. It should also cover null held values in one item and in both.